The turntable activity uses bare literal numbers as request codes. Its permission request passes 12356, and onRequestPermissionsResult matches the same 12356. The parameters screen is launched with 12344, and the browser is launched with 1. The result intent is read with the key "data". These values have to agree with whatever other code expects, and nothing ties them together, so a typo in one place silently breaks permission handling or track loading. Replace the magic values with shared, named definitions so the sending and receiving sides cannot drift apart. The behaviour should stay the same.

Today the activity hard-codes its request codes. The permission request passes 12356, and onRequestPermissionsResult switches on the same 12356. The comment there already warns that the two must match, or the result falls through to super and onPermissionsGranted never runs. The pending-action handler launches BrowserActivity with request code 1 and ParametersActivity with 12344. onActivityResult pulls the chosen file path from the result intent under the literal key "data". Every one of these is a contract with another place: the switch case, the result handling, or whatever code puts the extra into the result intent. Nothing except matching digits holds that contract together.

My plan is to refer to named constants. AppConstants.PERMISSIONS_REQUEST_CODE will be used both where permissions are requested and in the switch, so they cannot diverge. AppConstants.ACTIVITY_PARAMETERS_RESULT will replace 12344, and AppConstants.PATH_MESSAGE will be the extra key. The browser launch will use StoreVariant.REQUEST_DECK_1, which looks like the deck-specific code other launches probably already use. I will check that it is meant for this launch and that onActivityResult does not depend on the old value 1.

The constants need to stay usable as switch case labels, so they must be compile-time constant ints. I still need to check two things. First, that the values match what is being replaced. Second, that the browser or file picker really writes its result under the same key as PATH_MESSAGE. If that key's value differs from "data", tracks will stop loading. A test should confirm three things. A permission grant still reaches onPermissionsGranted. A browser result carrying a path still loads a track. The parameters launch still gets its result. The same cleanup of literal audio settings in the decoder fits the same goal.